Paging lists give screens no way to observe whether all of their queries came back empty, so an "empty" placeholder can't be shown for them. Each paging list should expose an observable empty state that the UI can watch. Lists should also be able to hold nullable item types.

Today BindablePagingList tracks paging through counters and loading flags such as backwardPageCounter, isLoading and isLoadingPrevious, but it holds no observable emptiness. Subclasses such as KeysQueryPagingList keep an emptyTracker and register queries with it through addQuery. However, the paging base class offers nothing a screen can observe. I want to put a MutableLiveData<Boolean> on the base class and return it from a public emptyState() accessor, which the list's EmptyStateTracker is meant to drive. Using LiveData fits the lifecycle-owner subscription the lists already use. I am also loosening the type bound from T : Any to T so that nullable item types compile.

What else has to change: wherever the tracker decides emptiness, it probably needs to post into this LiveData. That wiring still needs a look. The LiveData starts with no value, so observers should not assume false at first. A test should check that emptyState() reports true when every query is empty and false once an item arrives.